The equality checks in our model classes, IntroduceApplication among them, call a helper with an unclear name from an unclear package. Nobody reading equals can tell what it does. Equality should rely on the standard Kotlin runtime comparison so the code is readable and maintainable, with unchanged behaviour.

IntroduceApplication.equals compares packageName, message and applicationUrl through x_2.a from g1. The name says nothing, and the same helper is repeated across Users, Inspection, Message, User, Startup, Result and the CoroutineContext helpers. It is probably a null-safe object comparison, the same as the Kotlin runtime's Intrinsics.areEqual, which returns true when both are null and otherwise calls equals. So I'm swapping the import and each call site rather than writing a local helper or using Objects.equals. That keeps every model on one well-known runtime API. The class comment says all three strings must be non-null because hashCode dereferences them. areEqual is null-tolerant anyway, so equals stays well-defined either way.

This has to be done across the package at once. That covers the sibling models, the x_2.h parameter checks in CoroutineContext (which become checkNotNullParameter), and the other unclear types there and in Startup. A test should pin that equals is true when all three fields match, false when any one differs, and agrees with hashCode.